The list adapters cast every result of the view holder's getView lookup by hand, which clutters each convert method and triggers redundant-cast warnings. Clean up the installment list adapter, and the other adapters that do the same, without changing what any row displays.

In InstallmentListAdapter.convert, each widget lookup is written as an explicit cast, such as (RoundImageView) holder.getView(R.id.riv_icon) and (TextView) for the five text fields. The same pattern repeats across OccupancyContractAdapter, OnLineRepairAdapter, GiftHotelAdapter and the smaller choice and rent-rule adapters. Dropping the casts only compiles if ViewHolder.getView infers its return type from the assignment target. I still need to confirm it is declared that way, or make it so, before touching the adapters.

I prefer removing the casts everywhere over keeping them for consistency. The declared local type already documents the expected view. A wrong id or type then still fails at runtime with a ClassCastException at the same statement. Nothing else in convert changes: setNeedCut(true), the image fallback and the text binding stay as they are. No new test is needed beyond a clean build, and a quick check that the rows still render as before.